While a meeting loads, the participant list should show one neutral placeholder row and a blank title. The fragment refers to a loading-row type outside the meetings package the rest of the list uses, which probably no longer resolves. It should build and render that row.

In the loading branch, MeetingFragment shows the recycler view, submits a one-item list containing LoadingRow to participantAdapter, and clears the toolbar title. LoadingRow is imported from com.valsafen.android.internal.meeting, singular, while every other row type comes from internal.meetings. The row types in meetings have been renamed. DividerRow is now EmptyRow, and createDividerDelegate is typed on it, so that is the placeholder the adapter can actually inflate. If LoadingRow still exists, it probably has no adapter delegate, and submitting it would probably fail at bind time rather than show a blank row.

I am pointing the import at meetings.EmptyRow and submitting listOf(EmptyRow). I am not adding a dedicated loading delegate. The comment only asks for a single placeholder row, and the empty divider layout already serves that. setToolbarTitle("") and the visibility change stay as they are. Any other remaining references to DividerRow, MeetingItem or the singular package still need a look. A test should render the loading state and check that the adapter holds exactly one EmptyRow and that the title is empty.